The upload job that replays queued local operations to the server is hard to read because its query variables carry meaningless numbered names such as qb2, qb3, qb6, preparedQuery2, preparedQuery3 and sessionAttributes2. The numbers don't track anything; the same name means different things in different branches. This makes the sync loop, which is already long and branchy, harder to review and maintain. Please give these local variables names that say what they query (animal, inventory, action, group, session, attribute, sensor log) without changing any behaviour of the upload job.

The job's main loop loads every queued Operation ordered by id, then branches per entity type. Each branch builds a query for the local row with a QueryBuilder named qb2 (or qb6 for sessions), prepares it into preparedQuery2 or preparedQuery3, and runs it. The session "update" path builds qb5 for attributes filtered by session and action_index, and the "finish" path builds qb4 and stores results in sessionAttributes2. Outside the loop, the paged sensor log upload reuses the name qb3, already used for the operation query, and deleteSensorLogs uses deleteBuilder2, though no deleteBuilder1 sits next to it in that method.

There's no bug here, only unclear naming. The numbering reads like a sequence but isn't one. qb2 is an Animal builder in one branch and a Group builder in another, and qb3 means operations in one method and sensor logs in another. Anyone reading the finish branch has to scroll back to learn what qb4 and preparedQuery4 hold. The goal is names that state the entity: operationQuery, animalQuery/preparedAnimalQuery, inventoryQuery, actionQuery, groupQuery, sessionQuery/preparedSessionQuery, attributeQuery, sensorLogQuery, and a plain deleteBuilder.

I could pull the repeated "find row by id" pattern into a generic helper, since the animal, inventory, action, group and session branches all do eq("id", recordID) and take the first result. That would change structure and error paths in a loop where exception handling matters. I'd rather keep this a pure rename so it can be reviewed line by line with no chance of changing behaviour. A helper can come later.

Scoping is the main thing to check. Each renamed variable is declared inside its own if/else block, so reusing sessionQuery and preparedSessionQuery in both the create/update branch and the finish branch is fine. The same goes for attributeQuery in both. Renaming sessionAttributes2 to sessionAttributes in the finish branch only compiles because the update branch's sessionAttributes lives in a separate block. I need to confirm no enclosing scope already declares these names, or javac will reject the shadowing. The for-each over the attributes in the finish branch has to point at the new name too. In the sensor log loop the variables are declared fresh each iteration, so sensorLogQuery is fine there. The misspelled DAO field inventyoryDao is a field and not local to this work, so I leave it alone.

Nothing else should change. The orderBy("id", true) calls, the eq conditions including "session" and "action_index", the 100-row limit with its offset, the DAO calls and the comments all stay as they are. Since no other file changes, every renamed symbol must be a method local, and nothing outside can refer to it.

For testing, compilation is the main guard against a missed reference. Behaviourally, existing tests, or a quick run of the job against a fake server, should show the same things as before. Operations are uploaded in ascending id order, and missing local rows are skipped without a server call. A finish operation sends all session attributes in id order. Sensor logs go up in pages and are then deleted by sessionId.